Once a downloaded game finishes installing, its download task stays in the download list. The app page should treat the game as installed: the header button and the detail tab's button should both read 打开, and the finished task should leave the download list.

Right now ApkInstalledManager.onPackageChanged handles an added package by calling downloadManager.onInstallEnd(task). It deletes the apk if the setting says so and then tells the listeners. The other tests expect the task to end up in TaskState.SUCCEEDED, which means it is still held by the download manager. That left-over task is probably what keeps an installed game looking like a download in some views. The fix is to delete the file first, then remove the task by package name, set it to INSTALLED, and only then notify the listeners. That way the buttons can show 打开. I'm removing it outright rather than keeping a succeeded task around, so nothing can read it back as still pending.

The tests have to follow this. ApkDownloadManagerTest and PadaCoinFragmentTest stop checking for SUCCEEDED. Instead they check that the manager returns null for the task, looked up by package name or by sign code. The file-exists check in PadaCoinFragmentTest stays, since deletion depends on the setting. In AppInfoActivityTest, after installing fruitcut, I check that both the header button and the tab pager's download button read 打开, and that no task remains for the package. Clicking still launches the game.